After 50:50 removes two answers, pressing up or down from the lifeline bar can put the cursor on a removed answer. For example, with B and C removed, up lands on C and down lands on B. The cursor should only ever land on an answer that is still shown.

From the lifeline bar, up sets selectedOption to 4. It steps down once if 4 is in removedAnswers, then steps down again whenever 3 is removed, even if 4 was kept. Down mirrors this from 1, checking 2. So with removedAnswers {2,3}, up ends on 3 and down ends on 2, both hidden. The second step should only happen when the first one did. I am nesting the second check inside the first rather than rewriting this as a general skip loop. Only two answers are ever removed, so at most two steps are needed. If {3,4} is removed, up reaches 2. If {1,2} is removed, down reaches 3. If nothing is removed (zeros), neither check matches.

A test should force removedAnswers to {2,3} on a fresh question. Pressing up from the bar should give 4, and pressing down from the bar should give 1. The test should then reset the array before answering.